The API request helpers (exchangeable goods, lottery goods, winner scroll bars, new-user red packages, logout, withdraw) call Kotlin runtime helpers through short, unclear names. These include Intrinsics.e/.l/.d from l.r.b, a charset from l.w.a.a, and StringsKt__IndentKt.b. They probably do not resolve against the Kotlin standard library the project builds with, so this code cannot be compiled or exercised. The helpers should use the regular standard-library calls and keep exactly the same behaviour: the same null checks, URLs, UTF-8 encoding and login redirect on code 10002. That way the request path builds and can be tested.

Every public helper here follows the same pattern. It null-checks its context and request, builds a URL by joining ApiConfig.BASE_URL with a fixed path, and hands off to post. post wraps the request with a token, encodes it as UTF-8 and sends it through HttpClient.post. It parses the answer as JSON. On code 10002 it starts a login intent, unless the URL is one of two endpoints that do not need a login. The logic is fine. The problem is that it reaches the Kotlin runtime through names like l.r.b.Intrinsics with methods e, l and d, a charset field l.w.a.a, and StringsKt__IndentKt.b. These names are unclear. They probably do not exist in the stdlib we build against, so the file cannot compile.

The uses tell me what each call must mean. Intrinsics.e is called with a parameter and its name at the top of each method, so it is checkNotNullParameter. Intrinsics.d is called with a just-computed value and a message like "body.toString()", so it is checkNotNullExpressionValue. Intrinsics.l joins a base with a suffix, so it is stringPlus. The charset is bound to a variable named UTF_8 and used for both encoding and decoding, so it becomes Charsets.UTF_8. The two url checks are substring tests against endpoint paths. They become StringsKt.contains with ignoreCase false. The trailing 2 in the old call is unclear, but the intent is a plain case-sensitive contains, and the false argument already says so.

I could rewrite the helpers in idiomatic Java instead, using Objects.requireNonNull, plain concatenation and StandardCharsets. The code already leans on Intrinsics and kotlin.text, though, and ApiConfig is moving to the same Intrinsics and StringsKt calls. Staying with the public stdlib names keeps the two files consistent. It also keeps the exact null-check messages callers might already see. That makes this a mechanical rename with no behaviour change, which is easy to review.

Some things must stay as they are. The message strings passed to the null checks stay the same, including "(this as java.lang.String).getBytes(charset)". The 10002 branch still excludes exactly the winner-scroll-bars and new-user-red-packages paths. The login intent action is still the app id joined with ".action.login" and still carries FLAG_ACTIVITY_NEW_TASK. Decoding the response with the same UTF-8 charset as encoding matters, because the server answers in UTF-8 JSON.

Other files need the same treatment. ApiConfig gets the same import swap. It also reads a system property so BASE_URL can point at a local server replacement. Every URL here is built from BASE_URL, so these helpers follow it without further edits. HttpClient now exists in app.sdk.device, matching the existing import. ReportKeyEventUtils still calls StringsKt__IndentKt.B. That needs a look, because it probably fails to build for the same reason. I also need to check the rest of the project for lingering l.r.b or l.w.a imports.

A test should start a local server, point the calvarel.server property at it, and call each helper. It should assert the path hit, that the body holds "token" and "request" in UTF-8, and that the parsed JSON comes back. It should also return code 10002 for a login-required path and check that a login intent is started. For the winner-scroll-bars and red-packages paths it should check that no intent is started. Passing a null context or request should throw with the parameter name in the message.